MainLocationCallback implements listener types named f_2 and d_2 from package v5, with a method o() that calls task.s() and task.o(). These names say nothing, so it is hard to tell what the callback listens for or what the task check means. It should be written against the real Google Play Services task API so the code reads plainly and matches the other callbacks being converted.

Today the callback implements v5.f_2 and v5.d_2. Its o(i_2 task) stringifies task.o() when task.s() is true, then always calls ServerApi.getGiftBag with a MainNewUserPackageCallback. The other callbacks being converted already show how these names map: d_2 is OnCompleteListener, f_2 is OnSuccessListener, i_2 is Task. On Task, s() is isSuccessful() and o() is getResult(). So I swap the imports from the v5 types to com.google.android.gms.tasks.OnCompleteListener, OnSuccessListener and Task, and turn o into onComplete. A plain rename on its own is not enough, because the new interfaces expect onComplete.

The behaviour has to stay the same. The result is only read on success, and the gift-bag request is sent whatever the task outcome. The class also implements OnSuccessListener, so its success method probably needs the same renaming. I still need to look at the part of the file I am not changing here. Raw types are fine in Java for now. Callers that register this listener should still compile against the gms Task API, and I need to check that. A test should check that getGiftBag is called once for both a successful and a failed task.